The group-tour channel has no end-to-end test starting from its route, unlike the free-tour and abroad channels. The test should open the channel and wait for its theme tabs to show the first one, 海岛度假. It should then switch to the 跟团游 tab and check that 北京4日跟团游 from the server appears. Finally it should tap that row and check that the product's own web page opens with the product's address. The channel should also keep working when the server leaves out a product's tag names. Without this coverage, a broken tab or row in this channel can go unnoticed.

The from-start tests already open the free-tour and abroad channels and follow a row into its detail. The free-tour test finds the row by searching the whole decor view for its title with ServerSession.find. It then walks up the parents until the next parent is a RecyclerView, calls performClick, and hands off to openDetail. awaitText measures and lays out the decor view at 1080 by 1920 until texts(root) contains the wanted string. I want the same kind of coverage for HolidayGroupTourActivity.

That channel makes a search of the whole screen unreliable. The tab title 跟团游 is also part of the product title 北京4日跟团游, and it may well appear elsewhere on the page. A search over the decor view could land on the wrong view. So I scope lookups to a subtree. For the tabs I use the view under R.id.middle_indicator, and for the products I use R.id.recyclerView. Waiting for 海岛度假 only inside the indicator also tells me that the tabs themselves are filled in, not just some other part of the screen.

I pull the row-tapping logic out of the free-tour test into a helper that takes the view to search in, and both tests use it. I also add an awaitText overload that takes a view. It still measures and lays out the whole decor root, because layout has to run from the root, but it only checks the texts within the given view. The existing public awaitText keeps its signature and delegates with the decor view, so the other tests behave as before. There is one edge case. The helper's loop assumes the found view sits somewhere under a RecyclerView. If the indicator is not built on a RecyclerView, the walk would reach a non-View parent and fail with a cast error. I still need to confirm how the indicator is built.

A group-tour row does not open a native detail activity the way the free-tour one does. So instead of using openDetail, I read the next started activity from the shadow of the channel. I assert that it targets WebViewActivity and that its extras mention the product's URL, which ends in the product id 81002. Checking the string form of the extras keeps the test independent of the extra's key name.

On the model side, CrumbInfoModel.tagNames is currently a bare field with no value, so it stays null whenever the server's JSON omits it. The group-tour list probably reads tag names while it binds rows. That would throw with the test server's products, so I start the field as an empty ArrayList. Other readers that null-check it should be unaffected, but the places that use it are worth a look.

The test should pin down five things. The first theme tab appears. Tapping 跟团游 replaces the shelf with that tab's products. The row opens WebViewActivity and not a native page. The started intent carries that product's own URL. The free-tour flow still passes through the shared helper.